In the transfer (allocation) goods picker, scanning a barcode should narrow the list to the scanned good, and this has to hold when the signed-in store is not the first one. Today nothing checks that in the second store a scan leaves only that good, or that the good keeps the price from that store's stock record. The loss picker has the same scan gap.

NewAllocationGoodListAct lists the current store's goods in recycler_goods, and the scan icon saoysao_img starts WarehousingScanActivity. The result comes back with the code under "codedContent". Existing coverage probably exercises the default store only. What I want pinned is that after switching to store 2, a returned code filters the list down to the matching good. Other goods such as 悦刻三代烟弹 经典烟草 and 悦刻三代烟杆 曜石黑 should drop out. The remaining row has to carry that store's stock-record showPrice and not some catalogue default. A second-store scan is where a filter or price lookup keyed to the wrong store would show up, so that is the case worth fixing in a test.

I drive it through the UI the way a user would. I switch the store through the API and wait for a known row to appear. Then I tap scan, assert the launched component, and feed back a RESULT_OK with 雪加's code. I wait for the first row to disappear, check the other non-matching row is absent, then tap the 雪加烟弹 冰镇西瓜 row's loss_item_rel and read the price in the dialog ("¥89.00盒"). Waiting on disappearance avoids racing the async filter. LossJobsTest gets a matching scan test, which needs assertNull imported, and this file needs the same if it isn't already there.